Across the feed parsing, ad and UI code there are leftover local strings that build debug messages and are never used or printed. They clutter the code, allocate StringBuilders on hot parsing paths, and mislead readers into thinking something is logged. They should be cleaned out without changing behavior.

In BaseEntries, while the item rules are registered, a `log` string is built from getItemPath() plus "/enclosure" and then dropped. It is never passed to anything, so it only costs an allocation and distracts from the nearby comment about EnclosureRule needing type before url. The same pattern appears in many other classes: EnclosureRule, MediaContentRule, AtomLinkHrefRule, RssEntry, EntryWriter, the LeadBolt web view client and others. Each one builds a message string in a local variable that nothing reads. I could turn these into real log calls behind a debug flag. But nothing consumes them today, and parsing runs per attribute, so deleting them is the simpler fix.

The risk is low because the strings only wrap values that are already computed. I still need to check that no deleted expression had a side effect. getItemPath() and toString() calls seem pure. The rule registration order and the attribute order (type, url, length) stay as they are, so parsing output should not change. A test should confirm that enclosure thumbnails, media links and item links are set exactly as before.